The settings map in `callera.sw` cannot be read yet. `fetchString`, `fetchInt` and both `fetchBool` methods only throw UnsupportedOperationException. Anything that reads session or preference values therefore fails as soon as it asks for one. The accessors should return usable values whether a setting was stored as its real type or as text loaded from a prefs file. Missing or unparseable entries should quietly fall back to "", 0 or the caller's default.

Right now `ObjectMap` is a bare `HashMap<String, Object>` with wildcard imports. Every typed accessor throws. The map is probably read by code such as the session: the sign-in task calls `s.fetchString(Session.URL_BASE)`. Values reach the map in two shapes. Code writes real objects, such as the Booleans the sign-in task puts for `Session.SIGN_IN`. Values read back from a "key=value" dictionary file arrive as strings. So each accessor has to accept both.

`fetchString` returns `toString()` of the value, or "" when the key is missing. `fetchInt` takes the shortcut of `Number.intValue()` for stored numbers. Otherwise it trims and parses the text, and returns 0 both for a missing key and on NumberFormatException, so a malformed prefs line never crashes startup. `fetchBool(key)` hands off to `fetchBool(key, false)`. That method returns the default only when the key is absent; anything else goes through `Boolean.parseBoolean` on the trimmed text. This means a present but odd value such as "yes" reads as false, not as the default. I accept that and document the missing-key rule. I also trim the wildcard imports down to `HashMap`.

Tests should cover these cases:
- a missing key for each accessor
- an Integer versus " 42 " stored as text
- non-numeric text giving 0
- Boolean.TRUE versus "true " versus "TRUE"
- the default applying only when the key is absent